The mall job tests sign in through their own MallJobs.signIn helper, while the course tests already have a sign-in helper of their own. Two copies of the same test setup can drift apart. The mall tests should use the one shared sign-in so every suite logs in the same way.

Here the order-list test calls MallJobs.signIn with a phone number before building FactoryOrderListActivity. It already statically imports waitFor from CourseJobs. Many sibling mall tests do the same: SpellGroup, Invoice, Brand, Book, SecondsKill, LabCase, Category, TransferAndIous. Each signs in through MallJobs and borrows waitFor from CourseJobs, and all but Category borrow tap as well. So CourseJobs is already the common helper, and keeping a separate mall sign-in probably means keeping two copies of the same login setup. I'll switch the call to CourseJobs.signIn through a static import, matching how waitFor is used, and leave the phone numbers as they are.

Before switching, I need to confirm that CourseJobs.signIn takes the same string argument and sets up the same session state the mall code reads. If it doesn't, the list would not load its three rows. Once no test calls MallJobs.signIn, it can probably be deleted, but I still need to check for other callers. The existing assertion, that the list waits for three rows, already tests that the login worked.